The invite-result helper in the chat view model package still imports Result from the old `state` package, which no longer matches where the chat state types live. The group info screen also needs a boolean success result to update its blocked state.

The existing `applyInviteResult` takes a `Result.Success<Boolean>`, a receiver and a state getter. When `news.data` is non-null it writes that value into the inviting state; null data leaves the state alone. Its import points at `state.Result`, while the rest of the chat code now uses `app.chat.state`. There, `FlowResult` is a typealias for `Result`. So I repoint the import and add a `FlowResult` import.

For the group info screen I add a small extension on `ChatGroupInfoViewModel` with the same null rule. A null `data` leaves `isBlockedState` untouched. A non-null `data` writes false, then the data, so the state ends holding the data. Because `FlowResult.Success` and `Result.Success` are the same type, the new overload differs only by the extension receiver, the number of parameters and the `inline` and `suspend` modifiers. I should still check that call sites resolve cleanly. `isBlockedState` must be reachable from this file, which still needs a look. A test should pin down both cases: null data leaves the value unchanged, and true or false data is the final value.